The support settings screen renders its body through its own local `SettingsContent` composable. The main settings area renders the same content separately, so the two can drift apart and every fix has to be made twice. The support screen should use the single shared main-settings content so both stay identical.

Right now `SupportSettingsScreen` draws its header row, which ends in an 80.dp `Spacer`, and then calls a `SettingsContent(isDark, onIntent, state)` composable to render the body. After the column, a banner is drawn so it overlays that content. The body composable is probably a private copy of what the main settings screen shows, and that duplication is the problem. Rather than keeping a second copy in sync, I'll call `MainSettingsViews.MainSettingsContent` from the `app.mainsettings` package and pass the same `isDark`, `onIntent` and `state`.

For this to compile, that shared function has to take those parameter types. I still need to check that its `state` and intent types match what this screen holds; if they differ, the screen's model needs adapting. Once nothing calls the local `SettingsContent`, it should probably be deleted. The header and the overlaying banner stay as they are. A UI test should confirm the support screen shows the same items as the main settings screen, and that taps still reach `onIntent`.